After calling disconnectGatt, the connection keeps its gatt reference, but that gatt object has already been closed. A later reconnect through the kept reference therefore can't work. Disconnecting should leave the gatt open and reusable, with closing and releasing happening only during real teardown.

Right now disconnectGatt asks the adapter for the remote device's connection state. If it is already disconnected, it only logs. Otherwise, when gatt is non-null, it calls gatt.disconnect() and then gatt.close(). The doc comment says the reference is kept and that closeGatt clears it. So after a normal disconnect we hold a gatt that is already closed, and any later connect on it is dead. A closed BluetoothGatt can't be reconnected. I'll drop the close() call so disconnectGatt only disconnects, and update the comment to say the gatt stays open for a later connect and that closeGatt both closes and clears it. The alternative would be to also null the reference on disconnect, but that throws away reconnect entirely, and the comment clearly intends the reference to be kept.

The cost is that closing now depends on closeGatt being called. Callers that relied on disconnectGatt to release the gatt probably need a look, so teardown paths call closeGatt and don't leak the client. The already-disconnected branch still only logs. A test should check that disconnectGatt calls disconnect() but not close(), that the reference survives, and that closeGatt closes it and clears it.